Video-edit controllers and operation modes post edit events to EventBus as bare integers such as 1018, 1020 and 1022. VideoEditFragment switches on the same bare numbers. Nothing but comments ties a sender to its handler. A mistyped or reused code fails silently, and readers have to cross-check numbers by hand. Senders and receivers should refer to each event by a readable, shared name so their intent is clear and they cannot drift apart. Runtime behaviour should stay unchanged.

In FilterController the reduction button and the cancel case both post 1020. The filter item click posts 1022 after lastClick is updated, so a receiver calling getCmdString() sees the new filter. Confirm posts 1018. Similar integers are posted by TimeController, RangeSeekBarController, CuttingController and the operation modes. VideoEditFragment's handler matches them as case labels. The only hint of meaning is a scattering of comments, some of them in Chinese. If a number is mistyped, the event is simply not handled.

I am replacing each literal with a named constant on EditEvent, for example FILTER_TIME_REDUCTION, FILTER_PROGRESS and FILTER_CARRY_OUT. The constants must be compile-time ints so they still work as switch case labels. An enum would read better, but postEditEvent and event.getType() take and return int, so switching to an enum would touch every caller and the event class too much. Each constant's value has to equal the old literal, because the sender still passes an int and the handler still compares ints. The names should describe the real shared use. 1020 is posted by both filter and time controllers, so its name covers both, and cancel in FilterController deliberately reuses it.

Every sender and every case label has to change together. That includes the Path/Rect operation modes' undo/redo events (1012 to 1015) and the refresh event 1001. Any remaining literal elsewhere still needs a search. A test should pin each constant to its old numeric value and check that the filter progress event still arrives after lastClick changes.